The cart screen has two problems. If I open it while the cart is empty, add an item from somewhere else, and then come back, the item loads but the screen still shows "cart empty" and hides both the list and the pay bar. Also, when the server refuses a request, for example a quantity above the allowed limit, the server's message never appears: the spinner just closes. A reply that cannot be parsed leaves the spinner running forever. The cart should always match what was loaded, and refusals should be explained to the user.

When the cart loads successfully, the handler passes the data object to showProducts_Category and dismisses dialog_bar. It never touches the visibility of cardsRecycleView, noItems or payLay. The empty-cart path hides the list and pay bar and shows noItems. A later successful load, such as the reload that probably happens when the activity comes back to the foreground, fills the adapter while the views stay as the empty branch left them. So the success branch needs to set all three explicitly: list and pay bar visible, noItems gone. That makes the screen depend only on the latest answer, not on earlier state.

In onError, any code other than 500 goes through the errors array and joins the messages into builder, then only dismisses dialog_bar, so the text is thrown away. This happens in two handlers, and the second is probably the quantity-change request. Instead of dismissing, I'll hand builder.toString() to Utility.dialog_error with dialog_bar and this activity, so the same dialog shows the reason. I'm not writing a new toast, because the rest of the app already reports messages through that helper. The existing catch still shows server_down only while the spinner is spinning, which is fine for a malformed error body. Separately, the JSONException catch around line 300 only prints the stack trace, so I'll dismiss the spinner there as well.

A test should show the empty state first, add an item through the API, cycle the activity, and check that the list and pay bar are visible and noItems is gone. Then it should make the backend answer a quantity increase with 422 and check that the refusal text appears in a dialog. The stored cart and the total text should stay unchanged.